The item click listener for the promoted-apps grid refers to the adapter and its view holder through a package-qualified top-level name. That is not where they live: they are nested inside backactivity. So the listener does not resolve against the real adapter and the grid cannot compile or wire up clicks. It should point at the nested adapter.

ItemClickListener keeps the adapter, the holder and the bound position so that a tap acts on the cell as it was when bound. Its fields and constructor name the types as a package-qualified top-level AppListAdapter and AppViewHolder. In backactivity, AppListAdapter is an inner class, and the adapter's onBindViewHolder passes `this` and the holder straight into the listener's constructor. Those types have to match the nested ones, backactivity.AppListAdapter and backactivity.AppListAdapter.AppViewHolder. A separate top-level adapter class would duplicate the real one, so pointing at the nested types is the cleaner choice.

backactivity is also moving to the standard RecyclerView.Adapter callbacks and to itemView, so this file must agree with that. The nested adapter is an inner (non-static) class, so it probably needs the enclosing instance only when it is created. The listener only holds references, so that should not matter here. Whatever the listener body reads from adapter or holder still needs a look, because it may use other renamed members. A test should bind a cell, click it, and check that the click reaches the app at the bound position.